When building the list of a user's subscriptions, each subscription is paired with the wrong course and company. The course is looked up by the company key and the company by the course key. Subscriptions should show the course and company they actually belong to.

In the loop over `response.subscriptions`, each subscription is matched to a `CourseFragment` by filtering `courses` with `new CourseKeyPredicate(subscription, 0)`. It is matched to a `CompanyFragment` by filtering `companies` with `new CourseKeyPredicate(subscription, 1)`. The integer argument probably picks which key on the subscription the predicate compares against. The two modes look swapped: mode 0 seems to match on the company key and mode 1 on the course key. As a result, `findFirst()` either returns nothing or returns an unrelated entry, and the saved records get a null or wrong course and company.

The least invasive fix is to exchange the two mode values at the call sites: 1 for the course lookup, 0 for the company lookup. I am not changing how `CourseKeyPredicate` interprets the mode. I still need to confirm in the predicate that 0 and 1 really mean company and course, and check whether it is built with these modes anywhere else. A test should feed in a subscription whose course and company keys differ. It should then assert that the correct course and company are attached, and that nothing is null when both exist.